Turning the clock off or switching its type in preferences rebuilds the clock's sprites and texture atlases straight away on the preference-change thread, while the update thread may be drawing them at that moment. These changes should reach the scene only through the update thread, applied in the order they arrived.

Today onSharedPreferenceChanged handles clockOnOffPref and ClockTypePref directly. It registers or unregisters the battery receiver, detaches spriteClock and spriteBottom from mhud, and recreates atlases such as atlasBottom and atlasClock. All of that runs on the caller's thread while the engine's update thread reads the same objects. The old atlases are also replaced without being unloaded, so they probably keep their textures. I will wrap the clock handling in mEngine.runOnUpdateThread, which keeps the changes in their order without adding my own locking. Inside the Runnable, this no longer refers to the service, so registerBroadcastReceiver has to take LiveWallpaperService.this. Before each atlas is replaced, I unload it.

The existing test checks the results straight after commit(), so it now has to drive the engine. The test should first assert that spriteClock is still parented to mhud right after the preference flips off, because nothing has run yet. After service.getEngine().onUpdate(0), it should check that the clock, bottom sprite, receiver and BatteryAnimation count have all been cleared. It should then turn the clock back on with type "1", run onUpdate again, and expect 12 animations and the receiver registered.